The billing and plans code calls its null checks and lateinit guards through an unclear helper, `n7.d_2`, with methods like `i`, `Y`, `h` and `a`. A reader can't tell what each call does. These should become the standard, descriptively named Kotlin intrinsics across every affected class, with behaviour unchanged, so the code reads clearly and stays consistent from file to file.

In PaidPlansRunnable, both switch branches start by checking that the captured activity isn't null through `d_2.i(..., "this$0")`. The default branch also guards the `plans` and `binding` fields with `d_2.Y(name)` followed by `throw null`. From the usage, `i` is probably a non-null parameter check and `Y` probably throws an uninitialized-property error, but the names hide that. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and swap the `n7.d_2` import for `Intrinsics`.

I won't wrap `d_2` in a local alias, because a standard, well-known API is what makes these call sites self-explanatory. The argument strings stay the same, and I keep `throw null` after each throw helper so the control flow is exactly as before. The one-second sleep and the product-query comments are left alone. The same substitution has to go through DialogClickListener, PurchaseUpdateListener, SelectionClickListener and MainActivityTask. That includes `h` becoming `checkNotNullExpressionValue` and `a` becoming `areEqual`. After that I still need to search for any remaining `n7.d_2` references. A test should confirm that a null `plans` or `binding` still throws with the property name in the message, and that the non-null paths still set the adapter.